The activity detail screen decides whether to show the check-in button by comparing the raw check-in and confirm flags against a hard-coded byte 1. Other code probably decides the same thing in its own way. The screen should share one definition of "needs check-in" and "needs confirmation" so the button's visibility stays consistent.

Right now the button visibility logic builds Byte.valueOf((byte) 1) and calls equals on it with getCheckinFlag() and getConfirmFlag() of mActivityDTO. That duplicates flag-interpretation rules inline. If those flags' meaning changes, or other screens read them differently, this screen drifts. ActivityUtils probably already has, or should have, needCheckin and needConfirm helpers taking the DTO. Routing through them keeps one source of truth. I prefer that over adding more ActivityConstants for the flag value, because the comparison itself is what gets duplicated.

I must keep the boolean structure exactly. && binds tighter than ||, so the unconfirmed-enrollment clause only qualifies USER_ENROLLED, while USER_CONFIRMED alone suffices. The null-status guard stays. I still need to check that the helpers treat a null flag as false, the way the equals form does. A test should cover confirmed, enrolled with and without a confirm requirement, checked in, and null flags.